In HomeFragment, the method that loads the home feed is called requestProductDetail. It does not fetch a product detail. It fetches a page of HomePageInfo through the getCooperationTwo method. The misleading name makes the initial load, pull-down refresh and pull-up paging harder to read and maintain. The method should have a name that matches what it loads, and behaviour should stay exactly the same.

Right now requestProductDetail builds an HttpLoader<HomePageInfo>, sets method to getCooperationTwo, and passes lastStyleId as lastId. It is called from three places. The first is onCreateView, for the first load, where lastStyleId is 0 and isRefresh is false. The second is the pull-down handler, which resets lastStyleId to 0 and sets isRefresh to true. The third is the pull-up handler, which only calls it when hasMore is true and otherwise ends the refresh with the no_more_product toast. Nothing in it relates to a product detail, so the name is simply wrong. I'll rename it to requestHomePageInfo so it matches the type it loads. This fits the wider tidy-up of misleading names, such as the refrenceable parameter in RecommendUserManager and the misleading cache naming in TagManager.

This is a pure rename. The method is private, so the only callers are these three sites in this fragment, and all three have to be updated. Parameters, paging state and the hasMore guard stay as they are. I'm not changing any logic, so no new test is needed. The existing behaviour should still hold: the first load appends to the empty adapter, a refresh replaces the list, and paging stops once there are no more pages.